In EditTextPop, the bottom input popup is held in a local variable called findPassword. That name has nothing to do with what the object is, which is a generic MyPop dialog used to collect text. The misleading name makes the show-then-focus sequence harder to follow. It should be renamed to describe the dialog itself. Behaviour must not change.

The code creates a MyPop, sets its window gravity to BOTTOM, and calls show(). It then reads the window attributes. It sets the width from the display metrics, sets softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and flags to FLAG_DIM_BEHIND, and writes the attributes back. After that it gives et_content focus. The local holding the MyPop is named findPassword, which is probably a leftover from a password-reset screen. It tells a reader nothing here. I'll rename it to dialog, because that is what the object is. I'm not reaching for a name tied to its content, since this popup is generic.

This is a pure rename of a local variable, so every use inside the method changes together and nothing outside it is affected. The order matters and stays as it is. The existing comment notes that MyPop.onCreate sets et_content inside show(), so the focus calls must still follow show(). Flags are still replaced wholesale by FLAG_DIM_BEHIND; I'm not touching that. No new test is needed beyond a compile check and a quick check that the popup still opens at the bottom with the keyboard up.